The loading spinner shown by the payment calls, such as register and checkuser, appears only on the first screen that asks for it. After that screen is finished, a later screen calling a payment method gets no visible loading dialog, because the old one is still tied to the dead activity. Each calling screen should get its own loading dialog while the request runs.

PayUtils keeps a single static `loading` dialog. `showLoading` builds a new DialogLoading only when `loading` is null. So the first context that calls it owns the dialog for the life of the process. Once that activity is destroyed, later calls from a second activity reuse a dialog bound to the old window. Showing that dialog probably fails or shows nothing, and the user gets no feedback on the new screen. DialogLoading already keeps the context it was built with in `owner`, so I can expose that through a `getOwner()` accessor. Then `showLoading` can rebuild the dialog whenever the owner differs from the context passed in. Building a fresh dialog on every call would also work. Comparing owners keeps the reuse for repeated calls from the same screen, where the existing instance is still valid. Whether the old dialog needs dismissing before it is replaced still needs a look at the hide path.

The test should act out the real flow in Robolectric. Register from one activity and wait for the result. Fully destroy that activity, then call `checkuser` from a second activity. Right after that call it should check two things: that the latest dialog is showing, and that the dialog's owner is the second activity. Then it should wait for the login callback so the request finishes cleanly. A unique card id per run avoids clashing with the duplicate-ID case.